When a rider cancels a trip after the driver has already arrived, the dispatch screen gives no warning that a cancellation fee applies. Choosing "取消订单" should first show a confirmation dialog saying the driver has arrived and naming the fee, for example "司机已到达，取消将收取5.00元". Confirming should open the cancel-reasons screen, carrying that fee so it can be shown and charged consistently.

As I understand the current dispatch screen, choosing "取消订单" goes straight to CancelOrderActivity, whatever the trip's progress is. Once the order has advanced far enough that the driver has arrived (three steps in the test's Orders.advance setup), the rider should be told a fee applies before they commit. The one-title, one-description, two-button dialog layout already has ids for its description and right button, so I plan to reuse that dialog and not build a new view. The fee should probably come from a pre-cancel query to the server, not be hard-coded on the client, and I still need to confirm which endpoint and field carry it. I need to format it to two decimals, both in the message and in the "precancelfee" extra passed to CancelOrderActivity.

The test sets the trip pace to 0 so that status changes are immediate. It waits for the dialog, checks the exact description text, clicks the right button, and then checks that the next intent targets CancelOrderActivity with "precancelfee" equal to "5.00". The existing cancel path before arrival should stay as it is, and I still need to check that it does.